The invite-friends screen builds its referral link from the signed-in user's session token, so both the share action and the copy-to-clipboard action hand that token to anyone the user invites. The referral code should identify the inviter by their user id instead, and the token should never appear in the link. The share text (invite message followed by the link) and the copied link should keep their current shape. Only the value after referrer_code changes. Tests should confirm that the link carries the id and not the token.

Today InviteDetailFragment's onViewCreated sets binding.txtRefer to the refer URL with getUserManager().getToken() appended as the referrer_code. The share and copy handlers both use that link. InviteDetailFragmentTest currently expects "referrer_code=token-81" in both the share text and the clipboard, which locks in the token leak. The comment above the setText line even says that the link carries the token.

My fix is to build the code from getUserManager().getUserId() and update the comment to match. The user id is what a referral should identify, and it is not a session credential. I considered deriving some other code, but the user manager already exposes the id, so this is the smallest fix that keeps the link format the same. One edge case needs a look: a user who has a token but no stored id. The link would probably end in "null". For a signed-in user the id should be present, but I still need to check how getUserId behaves when the id is missing.

In the test setup I keep setting the token to "token-81" and also store "user-81" under PREFERENCE_USER_ID through UserPreferences' preferences. With two distinct values, the test can tell which one ends up in the link. Both the share assertion (the text still starts with the refer message and ends with a newline plus the link) and the clipboard assertion should then expect referrer_code=user-81. I'll also update the class doc comment to state that the link uses the id, never the token.